In the VN build, cash transfer from the workspace menu does not work end to end. The page's transfer gate keys off the client's read-only flag instead of the flag that permits OCT transfers. Submitting the form sends an OTP query straight away instead of showing the confirm panel. The wanted behaviour: the page opens for clients allowed to transfer, and a valid form goes to the confirm panel, where the typed key sends the transfer.

The canTransfer computation sets hasAccount from account.readOnly on the client that tradeSession.getClient returns for pendingCode. That is the wrong field. The OCT permission lives in allowOct, and the watchlist's "OCT" option in the other fragment has the same mistake. So I switch both to allowOct and fix the Javadoc to match. I keep the other two conditions as they are: est-CIA enabled, and either the OTP permission or estCiaFlag. I also keep the notify-only-on-change behaviour.

sendRequest builds a QueryOTP FixMessage and copies the bank fields into a TextRequest, which skips the confirm step. It also reads DetailRecord.accountNo, and that field is going away in favour of RootRecord's accountNo, because the confirm panel reads it there. Rather than rebuilding the request here, I hand the DetailRecord to otpFragment.onRequestCompleted. The confirm panel binds it and sends it with the typed key. That confirm path still needs a look to be sure it sends what the old direct send did. If otpFragment is null the call does nothing, so nothing is sent.

The test should drive the flow from the workspace menu. An amount above maxDailyTranAmt must be refused. A valid amount with a remark must reach the confirm panel. Confirming must reduce the cash, and the next query must show the day's used amount.